SkillsService no longer compiles. The network-availability check and the personal and administrative skill APIs now expose functions rather than properties, so the skill-loading path breaks. Skills should load as before: fail when offline, otherwise fetch, filter and sort them.

SkillsService reads `checkNetworkService.isNetworkAvailable` and `employeeSkillAdministrativeApi.skills` / `employeeSkillPersonalApi.skills` as properties. Those members are probably now declared as functions elsewhere, so the property-style access no longer resolves. I'll call `isNetworkAvailable()` and `getSkills()` instead. I won't add shim properties on the APIs. Calling the functions directly matches how they're declared now, and a getter wrapping a flow-returning call would hide that each access builds a new request.

Nothing else here changes. The offline branch still calls `fail` with the translated "network_connection_is_required" message and a null error. The administrative flag still picks the API, and only the first emitted value of the flow is taken. Other callers of these members probably need the same update and should be checked. A test should pin down three things: offline fails with a null error and no API call, administrative true or false hits the matching API, and deleted skills are dropped with case-insensitive sorting and null names first.